URIPermission is unusable as a permission today. It never equals anything, not even itself. It never implies anything, so every check against it fails. Its actions and possible actions come back null. The caller-plus-URI constructor also takes the caller AID as the permission name instead of the URI, and the three-argument constructor drops both the caller and the action.

I want these objects to behave like ordinary permissions. The URI is the name in every form. Two permissions for the same URI compare equal and hash alike. A permission implies another only when the URI, the action and the caller all match.

Right now each method in URIPermission returns a fixed value. equals always returns false and hashCode always returns 0, which are consistent only in a trivial sense. implies always returns false. getActions and getPossibleActions both return null. The constructors disagree with each other: the two-argument form passes callerAID to super, while the three-argument form passes uriName and throws away callerAID and action. As a result, the name depends on which constructor was used, and nothing keeps the caller or the action.

I'll store callerAID and action in fields. The two-argument constructor will name the permission after uriName, and the three-argument one will delegate to it and then set the action. Then equals can compare getName() for any URIPermission, and hashCode can return getName().hashCode(), so the two stay consistent. I keep equals to the name only on purpose, so that new URIPermission(null, uri) and the single-argument URI form compare equal. implies is the stricter check: equals(permission) plus matching getActions(). getActions returns action and callerAID joined by a slash, so a permission with neither set reads "null/null", and that still compares cleanly. Because equals checks instanceof first, implies short-circuits before it ever calls getActions on a null or foreign permission. getPossibleActions will list "global" and "load".

The new test should pin down several things. Two instances with the same caller, URI and "load" are equal, share a hash, and imply each other, and getActions reads "load/aid". Changing only the action to "global", or only the URI, breaks implies. A different URI is not equal. The null-caller two-argument form takes the URI as its name, reports "null/null", and equals the single-argument form. Any code that relied on the old name coming from callerAID probably needs a look.